The fragment base classes use inconsistent lifecycle hook names. BaseFragment subclasses implement initViews(inflater, container, state) to inflate and initListeners() to wire views, and check isVisible. BaseChildFragment subclasses use createView, initView, viewCreated, visibleToUser and onPage* callbacks. This makes the tabs hard to compare and easy to get wrong. I want one vocabulary across both base classes, with LogUtil reached from its logging package, so the cart page and the other index fragments read and behave the same way.

Today IndexShopCarFragment inflates its layout and assigns its static WebView, title view, URL and cart flag inside initViews(inflater, container, savedInstanceState). It binds click listeners such as linearShopCarTopRefresh and linearShopCarTopReload in initListeners(). lazyLoad gates on isVisible && isPrepared and clears isPrepared so the load runs once per inflation. The base class now calls inflateLayout from onCreateView and a no-argument initViews from onViewCreated, and it tracks visibility in isVisibleToUser. So the old overrides no longer match anything abstract, and the field name has changed.

The fix is a rename. The inflating method becomes inflateLayout, the listener method becomes initViews, and the lazyLoad check reads isVisibleToUser. That matches the order the base class enforces: inflate first, then wire views once the view exists. I'm not adding an adapter or keeping the old names as deprecated forwards. Two competing meanings of initViews would be exactly the confusion I'm removing. The class comment and the lazyLoad comment that mention initViews also need to say inflateLayout, or they describe the wrong method. The LogUtil import moves to util.logging.

Behavior should stay the same. isPrepared is still set before lazyLoad in the inflating method, so a fragment that is already visible loads right away, and one that becomes visible later loads through setUserVisibleHint → onVisible → lazyLoad. The static fields still point at the last inflated instance for handleBackKey. IndexTodayNewsFragment gets the same renames, and IndexEditorSayFragment gets its own renames onto the same vocabulary. Other subclasses probably need a look too. A test should check that the cart loads exactly once per inflation, whether the fragment is visible at inflation or becomes visible afterwards, and that the listeners are wired after inflation.